The alarm record list and the activity that builds alarm records off-device both spell out the record type strings "TYPE_CALL" and "TYPE_ALARM" as literals. That makes it easy for the writer and reader to drift apart. Both should draw on one shared definition so visitor and alarm titles stay consistent.

Right now AlarmRecordAdapter chooses the row title by comparing item.getContent() against the literal "TYPE_CALL". A match gets doorbell_fangke and anything else gets doorbell_alerm. Bell2RecordLogActivity produces that content from OSS object names: a "-2" suffix gives "TYPE_ALARM", and any other suffix gives "TYPE_CALL". The two files only agree because they happen to use the same spelling. A typo on either side would quietly turn every visitor into an alarm in the list. I could keep a private static final in each class, but that still leaves two copies. A single CallType holder with CALL and ALARM puts the strings in one place.

Behaviour has to stay exactly the same. The values must still read "TYPE_CALL" and "TYPE_ALARM", because existing AlarmRecords rows in the database probably already hold those strings. The adapter still calls equals on item.getContent(), so a null content would behave as it does now. Other places that write or read these strings, such as push handling or record insertion, are worth a grep. A test should check that a name ending in "-2" maps to the alarm title and any other name maps to the visitor title.